Several fields in the level code have names that say the opposite of what they hold. In story maps `tileRows` holds the level width in tiles and `tileCols` holds its height. The claw obstacle keeps its x in `bodyY` and its y in `bodyX`. The blast keeps x in `targetY` and y in `targetX`. The screen controller's `previousScreen` holds the screen to switch to next. Comments exist only to warn about these swaps, and they make the code easy to misread. Each name should match what it holds, and game behaviour should stay exactly the same.

In `GameWorld`, the map loader reads the first 32-bit header value into `tileRows` and divides it by 16. It reads the second into `tileCols`. Then it sets `levelWidth = tileRows * 16` and `levelHeight = tileCols * 16`, and it allocates `tileGrid` as `[tileCols][tileRows]` indexed by `[row][col]`. The tile lookup bounds-checks `col` against `tileRows` and `row` against `tileCols`, and the spawn type 47 picks a facing by comparing `col` with `tileRows / 2`. All of this is consistent, but only because the two names are swapped everywhere. The doc comment on the fields exists just to explain that swap.

The obstacle and blast classes have the same problem. `Obstacle.bodyY` is set from `cameraX` and moved by `stepSpeed`, and `bodyX` starts at `cameraY + 40` and is tested against the top edge. `Blast` takes its constructor arguments into `targetY`/`targetX` with the same crossing. Every use site in `GameWorld` therefore passes `bodyY` or `targetY` where an x is expected: the camera-to-screen update, the proximity check in `checkHeroHits`, the shot-versus-claw and shot-versus-flame overlaps, and the hero-versus-flame overlap. Only the camera-to-screen update carries a comment explaining the pairing. `previousScreen` is written by `resetState` and `resetAndStartStory` with 3, the menu, so it probably names the screen to enter after the transition, not the one left behind.

I want a pure rename so that behaviour cannot change. The alternative would be to keep the names and improve the comments, as the code does today, but that leaves every new reader to re-derive which one is x. Instead I give each field the name of what it holds. The loader's first header value goes into `tileCols` and the second into `tileRows`, so the file read order is kept. The grid becomes `[tileRows][tileCols]`, and the loops and bounds read naturally. For `Obstacle` and `Blast` I rename the fields to `worldX`/`worldY` according to their real meaning. The explaining comments in `GameWorld` can then go.

The `Blast` constructor needs care. Its parameters are currently named `(worldY, worldX)`, but the first one is stored as the x. Renaming them to `(worldX, worldY)` keeps the positional order, so existing callers still pass x first. I should still check each `new Blast(...)` call to confirm that. The constructor also computes `relX`/`relY`, which nothing uses, so they can be dropped. In `Obstacle`, the left and right claw start positions and the removal test against `spriteHeight` keep the same arithmetic under the new names.

Other files have to follow. `Obstacle` and `Blast` get the renamed fields. `GameScreen` renames `previousScreen` to `nextScreen`, and every reader and writer of it must be updated. It is a good moment to check its other misleading constant and method names there, such as the screen mode constants and `enterScreen`. The object test that places the hero relative to a claw must use `crow.worldX`/`crow.worldY`. Any other access to `tileRows`, `tileCols`, `bodyX`, `bodyY`, `targetX` or `targetY` elsewhere still needs a search, because a missed swap would compile cleanly and quietly transpose coordinates.

Tests should pin the unchanged behaviour. After loading a non-square map, `levelWidth` should equal the first header value rounded down to a multiple of 16, and `levelHeight` the second. The tile lookup should return 0 just outside each edge and a grid value just inside. The type-47 spawn should pick the same facing on each half of the map. A claw should still hit the hero at the same relative offset, and a shot or hero placed on a blast should still register the overlap.